The video share dialog no longer builds against the small-video playable interface. That interface exposes its video id, cover and play URL as functions, not properties, so the dialog fails to compile. I want the dialog to build again, with unchanged behaviour: it still shares the cover and play URL to WeChat, requests share data for the video, and offers the same report reasons.

Right now VideoShareDialog reads photoOrVideoBeen.videoCover, playUrl and videoId with property syntax. IsmallVideoPlayAble declares these as Kotlin functions, as the overrides in SmallVideoWrap show (getVideoId(), getPlayUrl(), getVideoCover()). Property-style access to Kotlin getter functions does not compile, so every such read has to become an explicit getter call. The same fix is needed across the related code: SmallVideoWrap, VideoVm and SmallVideoAdapter use the same accessors, and VideoVm calls shareVideo3, whose result reaches this dialog through shareLiveData. A Kotlin property on the interface would also work, but it would mean reworking every implementer and the Parcelable wrapper, so calling the functions is the smaller fix.

In the report click handler, the reasons list should be built with arrayListOf instead of mutableListOf. Whatever receives the list probably expects a concrete ArrayList, and I still need to confirm that. The reason strings and their order stay the same. The check that matters is compilation: the share entity should still get the cover as its image URL and the play URL as its target, both through toString(). The context-as-Activity cast is left as it is.